The protection-plan screen's AEM-content handler no longer matches the current UI state and plan model, whose fields were renamed, so it falls out of step with the rest of the screen. It should store the AEM content and build the default "no device protection" option against the current model. That option must also be recognisable as the no-protection choice, not just by its text.

Today, on a successful AEM result, the closure puts `value.data` into `p360AemContent` and leaves `isLoading` true, since `getProtectionPlan` runs next and its result clears the spinner. It then builds a `ProtectionPlanUI` from the AEM texts `nodeviceprotectionTitle`, `nodeviceprotectionSubTitle` and `nodeviceprotectionDescr`, using the fields `title`, `summery`, `descriptionList` and `isSelected`. The state and plan model probably now use `p360Content`, `planName`, `description`, `note` and `selected`. Related closures elsewhere are being moved to renamed members in the same way, such as `isLoading` and `readyToNavigateForward`. I map each value one to one and keep the loading behaviour and the order of steps: the option must still be stored before the plan results append it to the list.

I also mark the option explicitly as the no-protection plan. Downstream code could try to detect it by matching its title against the AEM text, but that breaks when the text changes or repeats. Any other place that builds `ProtectionPlanUI` or reads the old names still needs a look. A test should check the following. `p360Content` holds the data while `isLoading` stays true. The stored option takes its plan name from the title, its description from the subtitle and its note from the description paragraph. It is selected and flagged as the no-protection plan.